The home screen's binding code is hard to follow because its local variable names mislead. In the block that handles the white-background flag, `fragmentIsWhiteBg` holds the plain boolean, while the observable field itself sits in `fragmentIsWhiteBg2`. The back-button value is called `fragmentIsShowBack1`. Readers keep mixing up the observable reference and the value read from it. I want names that make this difference obvious and follow one pattern for both flags. Nothing should change at runtime: same visibility, same drawables, same observable registration.

The method reads two observable flags from `mFragment`, `isShowBack` and `isWhiteBg`, and turns them into view state. For `isShowBack`, the `ObservableBoolean` goes into `fragmentIsShowBack`. Its `get()` result goes into `fragmentIsShowBack1`, which sets bit 0x80 or its counterpart when `dirtyFlags & 0xd` is nonzero and yields `View.VISIBLE` or `View.INVISIBLE`. For `isWhiteBg`, under `dirtyFlags & 0xe`, the observable goes into `fragmentIsWhiteBg2` and is registered with `updateRegistration(1, ...)`. Its value goes into `fragmentIsWhiteBg`, which sets 0x20 and possibly 0x200. It then picks between `headset_select_bg` and `headset_info_bg` for `mboundView0`, and between `title_logo` and `title_logo_w` for `mboundView2`.

The problem is only naming, and the two flags are named inconsistently. The show-back observable carries the field's own name and its value carries a numeric suffix. The white-background pair is the other way round: the bare name is the boolean and the suffixed name is the observable. A reader who sees `fragmentIsWhiteBg` next to `updateRegistration` would expect the observable there, but it is actually `fragmentIsWhiteBg2`. The bare name appears in several later ternaries and flag checks, so this confusion spreads through the whole block.

I'll settle on one rule. The variable named after the field holds the `ObservableBoolean`, and the value read from it gets a `Get` suffix. Under that rule, `fragmentIsShowBack` keeps its name, `fragmentIsShowBack1` becomes `fragmentIsShowBackGet`, `fragmentIsWhiteBg2` becomes `fragmentIsWhiteBg`, and the old boolean becomes `fragmentIsWhiteBgGet`. Another option would be to tag the observables instead, for example with an `Observable` suffix. That would mean renaming `fragmentIsShowBack` too, and its existing name already fits the rule I want. The `Get` suffix also matches the "read fragment.isWhiteBg.get()" comments.

The main risk is partial replacement, because `fragmentIsWhiteBg` changes meaning rather than simply disappearing. Every place that currently uses it as a boolean must move to `fragmentIsWhiteBgGet`: the 0x20 check, the 0x200 branch, and both drawable ternaries. Every use of the old `fragmentIsWhiteBg2` must become `fragmentIsWhiteBg`: the assignment from `fragment.isWhiteBg`, the `updateRegistration` call, the null check, and the `get()` call. If any boolean use is missed, the code either fails to compile or, in a conditional, compares an object where a boolean is expected. That mistake should also fail to compile, but I'll re-read each site anyway. The declarations at the top change in the same way. I also need to check that no later part of the method, such as the trailing `0xe` block, still refers to the old names. That block probably uses only the computed drawables, but it needs a look.

The null handling stays exactly as it is. If `fragment` or either field is null, the `Get` booleans keep their `false` defaults. So the back view stays `INVISIBLE` and the white-background branch picks `headset_info_bg` and `title_logo_w`, which the existing comment already describes. The dirty-flag masks and the bits they set (0x80, 0x20, 0x200) are not touched. The comments about bits above 0xf remain accurate.

Tests should confirm that behaviour is unchanged. With a fragment whose `isShowBack` is true, the bound view should be `VISIBLE`, and with false it should be `INVISIBLE`. With `isWhiteBg` true, the root background should be `headset_select_bg` and the logo `title_logo`. With false, they should be `headset_info_bg` and `title_logo_w`. A null fragment should give the false results. Toggling `isWhiteBg` after binding should still update the views, which shows the observable is still registered under id 1.